Glue classes built on the parent-tracking glue base still work with untyped owners and untyped parent lists, so every subclass casts the owner to its own type and casts each parent it reads back. Newer glues, such as one that puts a point on the tip of a vector and one that keeps a point's label at an offset, want a typed owner and parents that come back as canvas objects. Existing glues that extend the base class without a type argument must keep compiling and still get canvas objects from the parent list. Subclasses also need a clean way to add and remove their own listeners when the glue is attached or detached.

Today AbstractGlue2 extends the raw AbstractGlue. It keeps its parents in a raw ArrayList of capacity 5 and hands out a Collections.unmodifiableList view of it from getParents(), and getParentsList() returns the live list. attach(ICanvasObject owner) calls super.attach and then addParentListeners(), so the owner is set before parents start sending events. detach() calls super.detach() and then removeParentListeners(), and the parents stay in the list. Anything a subclass reads from the list is an Object, and the owner is only known as an ICanvasObject, so every subclass casts.

I want AbstractGlue2 to take the owner type as T extends ICanvasObject and pass it on to AbstractGlue<T>. The attach override then takes T. A glue like VectorGlue can then declare a PointObject owner and call getOwner().setVector without a cast, and a label glue can work with a Label. AbstractGlue has to take the same type parameter, and the subclasses that override attach need a look so their signatures still match.

For the parent list, the obvious move is List<ICanvasObject>. But a class that extends AbstractGlue2 raw sees every generic member type erased, so getParents().get(0) would still give it an Object, and most glues are raw. A small concrete, non-generic GlueParentList that extends AbstractList<ICanvasObject> avoids this, because a field or return type of that class is not erased. Its readOnlyView() wraps the same backing list with a flag that makes set, add and remove throw UnsupportedOperationException. That keeps the promise that callers of getParents see every later change but cannot modify the list. GlueParentList is still a List, so callers that treat getParents() as a List keep working. I also expose the same list under the field parentObjects.

Subclasses use different names for the same operations, so I add thin delegates rather than touch every call site. getParentList and parentList return the list, getParentObjects returns the read-only view from getParents(), registerParent and watchParent call addParent, clearParents calls detachParents, and replaceParentAt, setParentAt and substituteParent(int, ICanvasObject) call replaceParent(int, ICanvasObject). That last one does not tell the owner, and VectorGlue's setParent calls parentReplaced on the owner itself. canReplace and the two-argument replaceParent delegate to substituteParent(ICanvasObject, ICanvasObject). canSubstitute answers without changing anything. It returns false if oldParent is not in the list or newParent is null, true if the two are the same object, and otherwise checks newParent against getParentType for the slot indexOf finds. With duplicates that is the first slot holding oldParent. attach and detach now call the overridable hooks addListeners() and removeListeners(), which default to the parent-listener methods, and the order around super.attach and super.detach stays the same.

Some edge cases need care. An override of addListeners or removeListeners that forgets to call super silently drops the parent listeners. Iterator.remove on the read-only view goes through remove(int) in AbstractList, so it is refused too. replaceParent(int, …) still checks only the upper bound, and a negative index fails later in parents.get. The duplicate clause in canSubstitute tests allowDuplicateParents together with contains(newParent), and its javadoc says "when duplicates are checked". I need to check those against each other and against what substituteParent(ICanvasObject, ICanvasObject) actually enforces before I rely on it.

Tests should pin down several things. The read-only view reflects an addParent made after it was obtained, and it throws on set, add, remove and iterator removal. attach sets the owner before addListeners runs, and detach runs super.detach before removeListeners. Each alias reaches the same effect as its target. canSubstitute returns false for an unknown parent or a null replacement, true for the same object, and follows getParentType for the slot.